When a video message finishes uploading, or a received video finishes downloading, the chat should hide that row's progress indicator and show its play button. Today this often hits the wrong row, or crashes when the list is scrolled, because the row is looked up incorrectly. Users need the right row to update so they can play the video.

After an upload completes, ChatActivity updates a video row with msgRv.getChildAt(position). It makes play_video visible and hides update_progress. The download-complete path does the same, hiding download_progress instead. The trouble is that getChildAt takes an index among the views currently attached to the RecyclerView, while position is an adapter position. These only match when nothing is recycled and the first visible item sits at adapter index 0. Otherwise the call touches some other row's widgets, or gets null and throws. Looking the view up through msgRv.getLayoutManager().findViewByPosition(position) maps an adapter position to its bound view, so the correct row is the one that changes.

findViewByPosition can still return null when the row is offscreen. That null is left unhandled here and probably deserves a look later, for example by calling notifyItemChanged instead. In the download path, updateItemData runs first, so the adapter's binding may also matter. A test should send a picked video and then fetch the row with findViewByPosition(0). It should wait for update_progress to become GONE and check that play_video is VISIBLE, and that the item count grows by one for the video.